The debug logging calls in the Kerberos encryption/checksum pair code pass a bare integer, 11, as the trace category. Other parts of the GSS and Kerberos code do the same with their own numbers, such as 5, 7 and 9. No one can tell from the call which category a message belongs to, and a renumbering or a typo would send messages to the wrong category without any warning. The calls in this class should name their category clearly, the same way the rest of the codebase is being brought into line, and logging behaviour should stay exactly as it is.

Every trace call in this class currently looks like debugLog.out(11, ...). That covers the constructor's message about the encryption and checksum types, and the pairs of calls in the four conversion methods that turn the encryption type and checksum type to bytes and back. Each of those methods logs a descriptive string followed by the raw byte array. The literal 11 is a debug category number that is known only by convention. The surrounding effort replaces such numbers with named constants on Debug and Krb5Debug, such as Debug.OPTS_CAT_CREDENTIAL for 5, and Krb5Debug.CRYPTO and Krb5Debug.KDC elsewhere. This class should follow suit.

Category 11 here appears to be the QOP category, since these are encryption/checksum pairings used for quality of protection. I plan to use Debug.OPTS_CAT_QOP. I need to confirm that this constant exists on Debug and that its value is exactly 11. If it is not 11, messages would quietly move to a different category, and the goal is a rename with no change in behaviour. I could instead add a private constant local to this class. That would split the definitions, though, and the sibling files already point at the shared Debug class, so I will reference it there too.

The edit is mechanical. The message strings and the byte-array overload of out stay untouched, and so do the error paths that throw through I18NException. The only thing that changes is the first argument. I should also search the rest of this file, and other users of debugLog, for any remaining literal 11 passed to out or on, so the conversion is complete. A missed call would still work but would undercut the point of the cleanup.

For testing, the most useful check is an assertion that Debug.OPTS_CAT_QOP equals 11. That pins the category mapping, so turning on QOP tracing still produces these messages. A quick round trip through the encryption-type and checksum-type byte conversions, with QOP tracing on, should emit the same output as before. That confirms the byte-array logging overload still resolves correctly.